CachedFont, the wrapper that caches glyph names from another font, is out of step with the rest of the font table code. Its base class and wrapped font are still the older font program type, and it still takes the older glyph id and numeric id types and the old encoding lookup. The other fonts, such as DelegatingFont and FontSet, and the cmap encoding now use the newer key types and the newer encoding lookup. CachedFont should work with those same types, so that it builds and overrides getGlyph correctly. Its caching behaviour should stay as it is.

CachedFont extends FontProgram and wraps a FontProgram. Its constructor passes the wrapped font's getFont() to super. getGlyphName takes a GlyphId. It tries to cast that id to GlyphIdConstants, reads getValue(), casts it to char, and calls lookup on the encoding from getBounds(). A GlyphName match gives its own name, and anything else gives notdef. getGlyph also takes a GlyphId. Elsewhere the same ideas now go by other names. FontSet.getGlyph takes an AbstractKey. DelegatingFont.resolveName uses IntHolder2.intValue() and getBounds().glyphFor(char). CmapEncoding builds IntHolder2 ids and exposes glyphFor in place of getGlyph. So CachedFont's @Override on getGlyph no longer matches its parent, and its encoding call names a method the encoding no longer offers.

I am moving the class onto FontSet for both the superclass and the delegate field. The constructor will feed super from the wrapped font's getHeader(), which is probably what FontSet's constructor expects; I still need to check that signature. Id parameters become AbstractKey. The numeric branch casts to IntHolder2 and reads intValue(). I considered keeping a GlyphId overload next to the new one as a bridge. That would leave two getGlyph entry points with possibly different answers, and DelegatingFont already made a clean switch, so I will match it. The class comment's mention of FontProgram also needs updating.

The behaviour I am keeping is easy to break by accident. The int is still cast to char, so values above 0xFFFF are cut to 16 bits, as DelegatingFont's comment describes. A null from glyphFor, or a result that is not a GlyphName, still gives a null name. getGlyph still gives null for ids not held in the list, and list membership now depends on AbstractKey.equals, which compares IntHolder2 by intValue and GlyphName by name. Tests should check four things. First, an IntHolder2 id resolves through glyphFor to a name or to null. Second, a GlyphName id returns its own name. Third, any other key returns notdef. Fourth, getGlyph returns null for an id the list lacks and answers once the list holds it.